The Upcoming screen has fallen behind the rest of the app. Today, Inbox, Logbook and List now get their view ids from the shared collapsed-state helper in app.core, but Upcoming still points at the old keys package and its old lookup. It also still uses the old date picker's API. The Java callback that forwards month clicks and date changes to the fragment can no longer reach those handlers. Upcoming should build against the current packages and keep its collapsed sections under the same id. Month taps, paging and picked dates should still move the list or board to the right day.

At the moment the fragment builds its viewId with keys.CollapsedStateKeys.getViewId. It reads and writes the picker through a `date` property on upcoming.DatePickerFactory and registers callbacks through setOnMonthClickListener and setOnDateChangedListener. The two handlers, showDatePicker and scrollToDate, are private. The other fragments have moved to app.core.CollapsedStateKeys.viewKey. UpcomingCallback is now a plain Function1 that calls fragment.showDatePicker and fragment.scrollToDate directly and returns Unit.INSTANCE. Private Kotlin members are not reachable from that Java class, so both handlers have to lose their private modifier.

For the picker I import app.upcoming.CalendarView2 under the alias DatePickerFactory, so the rest of the file keeps compiling unchanged. Then I switch to its getDate()/setDate() calls and assign onMonthClickListener and onDateChangedListener as properties. Its month-click lambda probably does not hand over a usable View. So I pass datePicker itself as the anchor to showDatePicker, which only reads the current date from the picker anyway. I could have added a compatibility shim that keeps the old getViewId name alive. I rejected that because it would leave Upcoming on a different key path from every other fragment.

The risky parts are behavioural. onPageSelected sets ignoreListener, calls setDate, then clears the flag. That only suppresses the scroll if setDate fires onDateChangedListener synchronously, so I need to confirm CalendarView2 does. onEvent relies on the opposite: setDate must fire the listener so the list scrolls to a date picked in the dialog. The 7003 id passed into the dialog arguments and the check in onEvent stay as they are and must keep matching. viewKey also has to produce the same string getViewId did for (UPCOMING, null). If it does not, users lose their stored collapsed state for this screen, so that needs a check before relying on it.

Other code that called the old helper or the old picker API still needs a look, but the sibling fragments already use viewKey. Tests should pin down several things. viewId for Upcoming must equal the previous value. A DateEvent with id 7003 must move the picker and trigger exactly one scroll, and any other id must change nothing. Selecting a page must update the picker to tomorrow plus the position without scrolling. UpcomingCallback with kind 0 must open the dialog, and any other kind must scroll; both must return Unit.